Section classes reach the same framework helpers through inconsistent or unclear names. Caller contexts come from the opaque `CallerContext.A0A`, and section trees are started with either `SectionTree2.newBuilder()` or `SectionTree2.builder()`. Callers in this section should use the framework's standard, readable entry points, so the code is easier to read and stays consistent with the other sections being updated alongside it.

This section has two calls to move over. It builds its static `CALLER_CONTEXT` with `CallerContext.A0A("GroupsTabDiscoverTopSuggestionVerticalUnitSectionSpec")`. Inside the `if (z)` branch, after extracting the payload from the `GraphQLGroupsTopGYSJUnit`, it starts a `ComponentTreeBuilder2` with `SectionTree2.newBuilder()`. The other sections use the same helpers: they are moving to `CallerContext.fromTag` and `SectionTree2.create()`, and some also switch `ServiceLocator.getService` to `getInstance` and `minHeightDp` to `minHeightDip`. I follow that convention here and keep the tag string byte-for-byte identical, since logging and attribution may key off it.

Neither of the latter two APIs appears in the portion of this file I'm changing, though I should still scan the rest of it for any remaining old calls. The behaviour must not change. The spacer that `i != 0` adds and the returned tree should come out the same, assuming the new names are plain equivalents, which I should confirm in the framework. A test should check that `CALLER_CONTEXT` still carries the same tag and that `createChildren` yields the same children for position 0 and for later positions.